The audio player class is hard to read and easy to break. Its local variables have cryptic or misleading names. Some locals shadow fields: a local `seekBarProgress` hides the seek bar field, `currentAudio` inside the next/previous handlers hides the field of the same name, and a local `dialogPlayer` in the external-link dialog hides the player dialog field. Other names are meaningless, such as `sss`, `sss2`, `p`, `n`, `i`, `aid` and `imgurl`, and some seek targets are called `duration` when they hold positions. Rename these locals so each one says what it holds, with no change to player behaviour.

The player code works, but reading it means decoding names. In `primarySeekBarProgressUpdater` the computed percentage is stored in a local called `seekBarProgress`, and the code then needs `this.seekBarProgress` to reach the seek bar. In the `ivPrevious` and `ivNext` cases a local `currentAudio` is declared, which hides the field `currentAudio`. That works only because the field is read before the shadowing declaration. Likewise, the external-link dialog method creates a local `BottomSheetDialog dialogPlayer`, and the lambda `v -> dialogPlayer.dismiss()` dismisses that local, not the player's own dialog field. A maintainer could easily misread any of these.

The rest is plain naming debt. `buttonEnableStatus` takes `p` and `n`, and the caller builds `n` and copies it into `p`. `i` stands for a list position in one place and a millisecond position in another. `aid` is the news id parsed from the bookmark broadcast. `imgurl` is the provider thumbnail. In the share sheet code, `sss` is the message title, `sss2` is the `ShareSheetStyle` and `splitSheetTitle` is the share title. In `startPlayer` and the seek bar change handler, the value passed to `mediaPlayer.seekTo` is called `duration` even though it is a position in the file.

I'll rename locals and parameters only: `progress`, `newsId`, `providerThumbUrl`, `previous`/`next`, `position`, `selectedIndex`, `nextIndex`, `previousAudio`/`nextAudio`, `dialog`, `messageTitle`, `shareTitle` and `shareSheetStyle`. Once the progress local is `progress`, the `this.` qualifier is no longer needed. Both `buttonEnableStatus` overloads get the same parameter names so they still read as a pair. I considered folding the two overloads together or extracting the repeated percentage arithmetic into a helper, but that changes structure and mixes behaviour risk into what should be a pure rename, so I leave both for later. The existing comments already describe things like the NaN/Infinity cast on a zero duration and the `playFromList` returning 0 for unknown ids. I keep those comments and don't touch the logic they describe.

Edge cases are mostly about scope. Inside the `ivPrevious` and `ivNext` blocks, `playFromList(currentAudio)` must still receive the field. That holds, because the new locals are named `previousAudio` and `nextAudio`. In the link dialog, renaming the local to `dialog` must not collide with anything else captured by the lambda. The bookmark receiver reads the field `dialogPlayer` in `!dialogPlayer.isShowing()`, and that must stay pointing at the field. In `ivForward`, `position` is declared inside the switch case, while `ivRewind` declares its own `position`. Both sit in separate `if` blocks, so they don't clash. The seek arithmetic `(mediaFileLengthInMilliseconds / 100) * progress` keeps its integer division exactly as before.

Nothing outside this file should reference these names, since they are all locals or private method parameters. The `buttonEnableStatus` overloads are private, so their callers are in this class. The fields `nextButton` and `previousButton` keep their names.

No behaviour changes, so a test should pin down the existing behaviour. Rewind and forward should seek to the clamped position and set the matching percentage. Next and previous should be disabled at the list ends and for single-item lists. The link dialog's back button should dismiss the link dialog, not the player dialog. A bookmark broadcast should update the icon only when the ids match. Compiling cleanly and running those checks should show the rename is inert.